The schedule day view and calendar cleanup misbehave in three ways. Deleting a schedule's calendar events can leave their reminders behind, or remove unrelated reminder rows. The "last alert time" sent to the server marks the wrong day end for users east or west of UTC, so schedules near midnight can be missed or pulled in from the wrong day. And when two schedules have an alert at the same time on the requested day, only one of them appears, shown twice. Reminders should be cleaned up with their event, the boundary should be the end of the local day, and every schedule should show.

Three separate faults sit close together in TodoManager. In the cleanup loop, each stored event id is used to delete the event and then passed to ContentUris.withAppendedId on CalendarContract.Reminders.CONTENT_URI. That URI addresses a reminder by its own row id, not by the event it belongs to, so the event's reminders survive and whichever reminder happens to have that row id is deleted instead. The fix is to delete against the reminders table with a selection on Reminders.EVENT_ID equal to the event id, which removes every reminder of that event and nothing else.

For last_alert_time, the code divides the calendar's millis by a day's length, adds one and multiplies back, which finds the next UTC midnight, then subtracts getRawOffset. That is the next local midnight only if the local time and UTC fall on the same date. In a +8 h zone at two in the morning, UTC is still on the previous day, so the result lands on the start of the requested local day rather than its end. Adding the raw offset before the division moves the arithmetic onto local days, and subtracting it afterwards takes the result back to UTC. The worked example in the comment gives the same answer either way, so I am rewriting the comment around the new order. Daylight saving is still left out because getRawOffset excludes it; I am not changing that here.

In the alert matching, the list entry is the alert time string and the map is keyed by that same time. Two schedules with an identical alert on the requested day collide: the later one overwrites the map entry and both sorted slots resolve to it. Appending the schedule index i to both the list entry and the map key gives each schedule its own slot. TodoCalendarManager has the same pattern and gets the matching fix. I still need to look at whatever reads these keys after sorting, since a suffix could disturb code that parses them or change tie order.

Tests should check that deleting an event removes all of its reminders and no others, and that the boundary for a time just after local midnight in a positive-offset zone is the following local midnight. They should also check that two schedules sharing an alert time both come back, distinct and in time order.